StbDevice keeps its SsdpParser in a field named `hasher`, but the object only parses SSDP headers and hashes nothing. The name misleads anyone reading how discovery entries are built. It should be renamed to say what it does, with no change in behaviour.

In StbDevice the field `hasher` is set from `SsdpParser.getInstance()` in the constructor. It is used twice when a discovery entry comes in. The first call, `parseHeader(entry, 7)`, gets the location, which decides whether an existing DeviceEntry is updated or a new one is added. Then a loop over the eight `keyIndices` slots fills `e.values`, and `changed` is set whenever a value differs under `TextUtils.equals`. Nothing in this hashes anything, so I'm renaming the field to `parser` to match its type and role. The same kind of cleanup is happening elsewhere: `cache` becomes `hostLocks` in StbCommand, `newStb` becomes `oldStb` in StbProbe, and the unclear TAG strings are replaced with class names.

The field is private, so only these three uses need updating and no caller outside the class is affected. Behaviour stays the same: same singleton, same header indices, same change detection. A test is not strictly needed. If one exists, it should confirm that feeding the same entry twice updates one DeviceEntry rather than adding a second, and that `changed` is set only when a value differs.